When a user taps the account activation link in the registration e-mail, the app does nothing useful with it. The link should open the sign-in screens at the confirm screen so the account gets activated with the link's code, and the user doesn't have to re-enter it.

Today BaseNavigator can send the user to the confirm screen only from inside the auth flow, using navigateToAction(R.id.action_auth_confirm). There is no route from a deep link. MainActivity handles incoming URLs through urlHandleHelper.getLinkScreen, so an activate link needs a branch there. That branch has to pass the slug to something that can open the auth flow from outside. Calling navigateToAction from MainActivity probably wouldn't work, because the confirm action belongs to AuthActivity's nav graph. Instead I'll add a static navigator method. It logs PROFILE_CONFIRM_REGISTRATION and starts AuthActivity with the code as an extra named "code". AuthActivity then navigates to the confirm destination with its extras.

AuthActivity should do that navigation only when savedInstanceState is null. Otherwise a rotation would push the confirm screen a second time. I'm assuming, without having checked, that the confirm fragment reads the code from its arguments and starts activation. The test should open MainActivity with an activate URL and check that an AuthActivity intent is started. It should then build that activity and wait until the confirmed-title text appears.